When the server returns an error for the contracts or services request, the account screen still opens the previously loaded memberships or services as if they were current. It should instead treat the list as empty and show the "list is empty" message, so stale data never looks fresh.

Right now, in AbonActivity, when json1 has no "contracts" array, the JSONException is caught and ignored. abons keeps whatever it held before, which is either the result of an earlier successful load or null. The code then reads its length right away. So after a failed request, the user either sees old contracts or hits a null. The services branch has the same shape: when json3 lacks "services", the catch leaves services holding the previous array.

The simplest fix that keeps the existing flow is to assign a fresh empty JSONArray in each catch. The later loops then run zero times, and the code downstream probably falls into the empty-list toast path. I'd rather do that than null-check at every use. A test should load both lists once, then make both endpoints fail and tap each tile again. It should assert the empty-list toasts "Список абонементов пуст" and "Список услуг пуст" appear and that no activity is started.